Unmarshalling an SDUI element does not hand its content to the base `AnyTypeImpl` handler. When the SDUI unmarshaller reaches the point where it should delegate, it creates another SDUI unmarshaller instead. Parsing can then loop or build the object wrongly. Documents containing SDUI should unmarshal correctly, with the base-type content handled the way the parent type defines. Several sibling binding classes (STCSINR, AllBearerSvc, OIC, AllDataCDSSvc) have the same fault and need the same correction.

In `SDUIImpl`'s inner unmarshaller, every event handler does the same thing at `___state == 1`. It builds `new Unmarshaller(context)` and spawns it as a child with next state 2. This happens in the enter-element, leave-element, enter-attribute and leave-attribute handlers and the text handler. The simple name `Unmarshaller` resolves to the nearest enclosing declaration, which is SDUI's own inner class. So the "child" is a fresh SDUI unmarshaller, which starts at its own initial state. It is not the `AnyTypeImpl` unmarshaller that should process the inherited content. That probably produces unbounded re-spawning, or at least skips the base type's handling.

Because the parent's inner class is shadowed, the fix has to name it explicitly. It also has to bind it to this object seen as the base type. Creating it through `((AnyTypeImpl) SDUIImpl.this).new Unmarshaller(context)` and typing the local as `AnyTypeImpl.Unmarshaller` does both. Qualifying the name alone would not give the right enclosing instance. Renaming the inner class would ripple through much more code. All five handlers need the identical correction, since any one left unchanged still recurses for that event kind.

The same pattern appears in `STCSINRImpl`, `AllBearerSvcImpl`, `OICImpl` and `AllDataCDSSvcImpl`, some with fully qualified self-references, and probably elsewhere. I'll check the remaining binding classes too. A test should unmarshal an SDUI element that has child content and attributes and text. It should assert that the call completes without a stack overflow and that the base-type fields end up populated.